With MySQL storage, a player who quits and rejoins before the quit save finishes can come back with old data. Their profile is read again from the database, which still holds the previous values, so recent changes such as an admin setting their hearts are lost. A rejoin should keep the player's current, unsaved state.

On quit, the player's profile is probably dropped from memory and written to storage in the background. On join, it is probably loaded fresh from storage. Normally the save lands first. If the write is slow, though, or waits on a table lock, the join reads the old row. With the table read-locked, Steve would rejoin at 10 hearts after an admin set him to 5. I want the join path to reuse the profile still held for a pending save instead of querying the database. Holding the join until the save finishes would also work, but it adds a delay that depends on the database and risks stalling the server thread.

Edge cases: a profile must not be evicted when its older save completes after the player is back online. Repeated quit and rejoin cycles must keep the newest state. Looking up a player who never joined must still report "not found". The test runs against MySQL, holds a READ lock on xlifesteal_players so writes block while reads continue, and asserts "You have 5 of 30 hearts." after the rejoin.